The coroutine classes and suspend-style interfaces type their continuation parameters with the unclear name Nd.d_2. This hides the real contract from readers, from the Kotlin compiler and from tooling, so Java and Kotlin callers cannot see these methods as normal suspend functions. Every continuation parameter, cast and return type should use Kotlin's standard Continuation type.

In ListenFilesUpdate, the constructor takes an Nd.d_2 continuation and casts it to Nd.d_2 before passing it to the Pd.i_2 super constructor. The y factory takes and returns Nd.d_2, and l casts its untyped continuation argument to Nd.d_2 before calling y and then A(Jd.C_2.a). The behaviour is fine. The problem is that Nd.d_2 appears to act as the continuation type under an opaque name. I want all of these positions to use kotlin.coroutines.Continuation with the generic bound unchanged, and I will write it fully qualified, the way the surrounding code already refers to types by package.

A rename in one file is not enough, because the types have to line up across the codebase. The Pd.i_2 and Pd.c_2 super constructors and the y signature declared on the base class probably need the same change so the overrides still match. The same goes for the sibling coroutines in this view model (the SavePerformance* classes) and for the API and data-source interfaces that take a continuation, such as PasswordValidator, the chat and coach APIs, and WorkoutHistoryDataSource. Any place that still passes an Nd.d_2 needs a look. A test should confirm that the module compiles, that these classes still create a fresh instance on each l call, and that each call still runs to completion with the same result.